The chapter fetcher gets its chapter cache from an opaque service locator that is keyed by a bare integer. It is hard to see what it returns or what that depends on, and a missing setup fails in an unclear way. The cache should be built directly from the app context, and a clear error should be raised if setup was skipped. Chapter fetching and decryption should also be callable from outside the module.

Right now `chapterCache` is a lazy property that calls `ServiceProvider(4).invoke()` and casts the result to `ChapterCache`. That integer key says nothing about what it resolves to. If the provider is not wired, the cast fails with an unhelpful exception. `ChapterCache` really only needs an application context. So I will construct it directly from `NovelEnv.appContext` inside the same lazy block. If that is null, I will throw an `IllegalStateException` that tells the caller to run `NovelEnv.init(application)` first. I am keeping it lazy so nothing is touched until the first fetch, which gives the app time to initialise the environment. I will also add a short comment about the ordering requirement.

I am also widening `fetchChapter` from internal and `decryptChapter` from private to public, so both can be reached outside this module. I should check the other places that still use `ServiceProvider` and see whether they should move to the same pattern. A test should confirm two things. First, the first fetch without `NovelEnv` initialised fails with that message. Second, after init the same cache instance is reused across calls.